The number-row listener's callbacks have misleading names. Tapping the row is reported as onHide, sms as onCollapse, pin as onExpand and block as onShow. Nothing is hidden, collapsed, expanded or shown, so anyone reading the activity has to work out which method calls, texts, pins or blocks. The callbacks should be named for the action each tap triggers, with no change in behaviour.

Today the view holder wires four click listeners. The row itself goes to onHide, the sms layout to onCollapse, the pin layout to onExpand and the block layout to onShow, each passing getAdapterPosition() read at tap time. In CallerContactViewActivity those methods start a call, open an SMS compose, add the number to the "Pinned" group and put it on the block list. The names describe none of that, and the interface Javadoc and the holder comments only map names to actions. The fix is to rename the four methods in NumberActionListener to onNumberClick, onSmsClick, onPinClick and onBlockClick. I considered adding correctly named methods alongside the old ones, but that would leave two sets of names for the same taps, so a plain rename is cleaner.

The interface, this holder and the activity's overrides all have to change together, or the build breaks. Because the activity uses @Override, a missed rename there fails compilation instead of passing silently. Other classes that implement or call NumberActionListener probably exist and still need checking. The comments in the holder and the interface change with the names. Behaviour is untouched: the same layouts, the same position lookup and the same handler bodies. A test should tap the row and each action layout and assert that the matching callback fires with the holder's adapter position.